The app still sends its API requests over plain http. On the collections screen, every request to collect_list (first load, tab switches, refresh, load-more, and the reload after a delete) and every request to collect_deal uses an http address. Many other screens do the same: login, course and organisation details, feedback, orders and payments. All of these calls should use https, against the same hosts and paths, so traffic goes over the scheme the backend is meant to be reached on. Nothing else should change: same endpoints, same request flags, same list and tab behaviour.

In MyCollectActivity, every network call goes through UtilHttp.sendPost with a hard-coded URL string, an integer callback flag and the activity as the callback. The same collect_list address is written out again and again: in the initial load with flag 0, in the two tab cases with flags 0 and 1, in load-more with flags 2 and 3, in the refresh path, in the type-based reload near the end, and in onSuccess, which reloads after a delete when callbackflag is 4 or 5. The delete button posts to collect_deal with flag 5 for organisations and 4 for courses. Every one of these literals starts with http. The other activities I have to touch follow the same pattern, each with its own literal.

The need is simple: the backend should be reached over https, not cleartext http. Newer Android releases probably also block cleartext traffic by default unless the app opts in, so moving off http is the right direction anyway. Nothing is wrong with the paths or the flags. Only the scheme needs to change.

The code suggests an obvious alternative: pull the base URL into one shared constant so the scheme lives in a single place. I'm not doing that in this pass. The literals across the project don't share one host; different activities point at different hostnames. Folding them into one constant would mean deciding which host each call really belongs to, and that is a behavioural change, not a scheme change. Swapping http for https in place keeps each call's host, path and flag exactly as they are and keeps the edit easy to review. Centralising can follow as a separate piece of work.

Edge cases are mostly about coverage. In this file I need every sendPost, including the two inside onSuccess, because a missed literal there would make post-delete refreshes fall back to http while everything else moved. The callback flags must stay identical, since onSuccess and probably onParams branch on them to decide which list to fill and which ids to send. Elsewhere, URLs are not only request targets. For example, OrgDetailsActivity builds image URLs by concatenating a host prefix with a path for bitmapUtils.display and for AdvImage, and those prefixes need the same treatment or images will still load over http. WXPayEntryActivity passes an anonymous HttpCallback, but the URL sits in the same position and changes the same way. IssueTalkActivity splits the call across two lines, which a careless search could miss.

Beyond the files I've listed, I'll search the whole project for remaining "http://" literals pointing at the app's hosts. I also want to check whether the app has a network security config or manifest cleartext flag that should be revisited once nothing needs http. The hosts have to actually serve these paths over https with a valid certificate, which is a backend question worth confirming.

For verification, I'd want a check that no request literal or image prefix still uses http for the app's own hosts. I'd also want a check that each sendPost in MyCollectActivity still targets the same path with the same flag as before: collect_list with flags 0 through 3, and collect_deal with 4 and 5. Manually, I'd exercise both collection tabs, pull to refresh, load more, and delete an item to confirm the list reloads through the https endpoint.